The Robolectric account tests check logout in uneven ways. Some wait only for the welcome screen, and one checks only that the refresh token is gone. Each one also declares Karim's seeded credentials for itself. Every logout path (menu logout, logout with an expired token, unsubscribe, the A4S/S4M flow) should prove that the whole session is cleared, and the captain's credentials should be defined once.

In the shared test helper, waitShown polls until the frame shows a given fragment. After a logout click, MenuJobsTest waits for AccueilFragment and then polls the preferences itself: accessToken and refreshToken must be null and isEmailLoggedIn false. The expired-token logout and BackgroundJobsTest stop at the welcome screen. The unsubscribe test looks at refreshToken alone. So a regression that leaves the access token or the email-login flag behind would pass most of these tests. The Karim constants are also repeated in MenuJobsTest and AccountJobsTest, and BackgroundJobsTest spells the literals out.

I'll add a waitLoggedOut(main) next to waitShown that waits for the welcome screen and then for all three preference conditions. I'll also add package-level KARIM/KARIM_PASS constants. Each call site then swaps its wait for the new helper, and the local constants and the unused AccueilFragment import go away. The unsubscribe and expired-token paths now have to clear the access token and the flag as well. If that is not already true, probably some app logout code still needs a look.